The command manager test builds its host plug-in by hand: it calls the protected JavaPlugin constructor with a loader, description and folders it makes up, points Bukkit at the test server itself, and drives the manager from the test thread. That bypasses how the test server loads plug-ins and ignores the rule that sync work, including command map changes, belongs on the main thread. The test should get its plug-in the way the server provides one and do every manager step on the main thread, so it exercises the same conditions a real server would.

Today the test's start method creates a CraftServer over a temporary folder and, if Bukkit.getServer() is not that server, calls Bukkit.setServer itself. It then builds a PluginDescriptionFile and constructs HostPlugin through a package-private constructor that forwards a new JavaPluginLoader, the description, a data folder and a jar file to JavaPlugin's protected constructor. It wraps that host in TestPlugin, takes its command manager and calls init. Every later call in the test, including registerCommand, load, unregisterCommand and unload, runs directly on the JUnit thread.

The problem is that this setup decides for itself how a plug-in comes into being and which thread touches the command map. The scheduler documentation says sync work runs on the main thread, which owns every entity and region, and the command manager's registering and unregistering is exactly that kind of work. A test that mutates the known-commands map from the test thread can pass while hiding a threading assumption the manager really makes, or can start failing once the test server checks which thread calls it. Wiring the plug-in by hand also duplicates knowledge of the loader and folder layout that the server should own.

So I hand plug-in creation to the test server with server.loadPlugin(HostPlugin.class, description), and I wrap each manager call in server.runOnMain. I could instead keep the constructor and only add thread hops, but then the test would still choose the data folder and jar paths and still need its own Bukkit.setServer guard; letting the server load the plug-in probably takes care of both, though I still need to check that loadPlugin registers the server with Bukkit before TestPlugin reads it. Because the server now instantiates the class, HostPlugin has to be public with a usable no-argument constructor, so I drop the explicit constructor and make the nested class public static. The JavaPluginLoader, Bukkit and File-based constructor arguments are no longer needed, and those imports go; File itself stays for the folder field.

runOnMain is used in two shapes here: one that returns a value, for getting the command manager out of a TestPlugin built on the main thread, and one that just runs an action, for init, registerCommand, load, unregisterCommand and unload. The assertions right after each call read the results on the test thread, so runOnMain has to block until the work is finished and pass back any failure; I need to confirm it does, or the asserts would race the main thread. The lambdas capture duel, off and queue, which are effectively final, so that is fine.

Some calls stay on the test thread: server.join, server.dispatchCommand, tabComplete, and the getters on the manager and on the registered commands. I leave them alone here, but it is worth a look whether dispatch and join move their own work to the main thread inside the test server, since the assertions on received messages depend on that.

The test's meaning must not shift. It should still pin down that commands enter the known-commands map only once the manager loads, that a disabled command stays out, that a command registered after load takes effect at once, that unregistering removes it from the map and stops it running, leaving three calls, and that unloading clears the map while the manager keeps the commands so the next load brings queue back and the count reaches four.